The Facebook Audience Network ad manager is hard to read. The method parameters that hold a view container are called `activity`, but they take a `ViewGroup`, not an Activity. The ad listener callbacks use the meaningless parameter names `p1` and `p2`. The interstitial placement id sits in a variable called `admob`, even though it belongs to FAN. The native ad rendering code also wraps `nativeAd` in parentheses it does not need. I'd like the names to match what the values really are and the clutter gone, with no change in behaviour, so that later changes to this class are less error-prone.

The class is FanAdManager, a BaseAdManager subclass. `loadBanner`, `loadNativeAd` and `loadRectangle` each take a `ViewGroup` named `activity`. That value is the container the ad view goes into. It is wrapped in a `WeakReference<ViewGroup> containerRef` and passed to `AdController.attachView`, `attachViewWithClose`, `loadBannerWithClose`, `showBanner` and `loadBanner`. The closeable check even tests `activity instanceof LinearLayout`, which only makes sense for a view. The name suggests an Activity, and a reader could reasonably expect lifecycle handling that is not there. The local variable is already called `containerRef`, so `container` is the natural name for the parameter.

The anonymous `AdListener`, `NativeAdListener`-style and `InterstitialAdListener` callbacks name their arguments `p1` and `p2`. Those names carry no meaning, and the identity checks such as `bannerAd.get() != p1`, `rectangle.get() != p1` and `interstitialAd == p1` are harder to follow than they should be. The clearer names are `ad` and `adError`, matching the SDK types `Ad` and `AdError`. `notifyClosed(interstitialCallback, p2.getErrorCode())` reads better as `adError.getErrorCode()`. In `showInterstitial`, or whatever the enclosing method is named, the id from `fan.getInterstitialId()` is stored in a local called `admob`. That is misleading because this manager has nothing to do with AdMob, so I'll call it `interstitialId`.

I'm deliberately keeping this to renames and removing the redundant parentheses around `nativeAd` in the inflate/bind code. I could also tidy the repeated null-then-identity checks, merge the two `if` returns in `onAdLoaded` and `onAdClicked`, or change the formatting such as the missing space after commas in signatures. I'll leave those alone. Collapsing the checks touches control flow, and the point of this change is to be trivially reviewable as behaviour-neutral.

Anonymous inner classes capture the method parameter, which is effectively final. So every reference inside the callbacks and later in the method body has to be renamed together, or the code won't compile or will pick up a stale name. The `onError` in the native banner listener only renames `p1` to `adError`. Its first parameter is already `ad`, and I need to make sure I don't shadow it. In the native and rectangle paths, the callbacks use `containerRef` rather than the parameter, so they need no change. The `@Override` methods must keep the same types and order. Parameter names are not part of a Java override signature, so renaming `activity` to `container` in the overrides does not need BaseAdManager's declarations to change. Still, the abstract declarations in BaseAdManager and the other network managers probably use `activity` too and deserve a look for consistency. That can be a follow-up.

Edge cases are mostly about not changing semantics. The null check on the container before `AdController` fallbacks stays. The `RuntimeException` for a closeable non-LinearLayout container stays. The reference-equality comparisons stay `!=` and `==` on the same objects. The interstitial listener is still attached once and reads `interstitialCallback`, `interstitialPlace` and `interstitialForce` from fields.

Testing can't observe names, so the goal is to confirm nothing moved. The class should compile against the SDK. A test should check that a closeable banner in a non-LinearLayout container still throws. It should check that a null container or empty id still routes to `AdController.getNextNetwork("fan", place)`. It should also check that an interstitial `onError` with a matching ad inside the `adDelayMillis` window falls through to the next network, while a non-matching ad reports `notifyClosed` with the error code.